The utility class holding our FIAM display logging helpers is hard to read and review. Several methods use names that say nothing or mislead: a parameter named after its own method, locals like `j` and `executor2`, and a stack-trace index called "first" that really tracks the last matching frame. Log levels and the RTL check use bare numbers explained only by comments, and one loop has a pointless self-assignment. I want this cleaned up so the code explains itself, with behaviour exactly the same for callers, logging and stack-trace trimming.

This is a readability pass, so the main rule is that nothing observable may change. In `addSuppressedSafely` the first parameter shares the method's name, which makes lines like `addSuppressedSafely.addSuppressed(exception)` read as if the method calls itself. I'll rename it to `throwable` everywhere it is used: the null check (the "<this>" label stays), the self-suppression identity check, the direct `addSuppressed` call on SDK 19 and above or unknown, and the reflective `method.invoke` fallback. The catch-and-rethrow wrapper stays as it is.

In the scheduling block, `j` holds `BackgroundChecker.PERIOD` and goes into the `CheckTask` constructor. I'll call it `period`. `executor2` is the checker's executor. It runs the task and is also the executor the listener is registered on, so `checkerExecutor` makes it plain that both use the same executor, which the comment already says. The `getClass()` calls on `scheduler` and `checker` are probably there as null checks, and I'll keep them because removing them could change failure behaviour.

The literal levels are the clearest gain. `isRtl` compares the layout direction to 1, and a doc comment explains that 1 means right-to-left. `View.LAYOUT_DIRECTION_RTL` says the same thing and lets the comment go. `logDebug` passes 3 and `logInfo` passes 4 to `Log.isLoggable`. The comments say these are `Log.DEBUG` and `Log.INFO`, so I'll use those constants and reword the `logDebug` doc so it no longer mentions a number. The platform constants are compile-time values equal to the numbers they replace, so the checks are identical. The unused `WeakHashMap cache` local in `isRtl` is odd, but reading the static field might trigger class initialisation, so I'll leave it.

`sanitizeStackTrace` has two problems. The loop header updates `length = length`, a self-assignment that does nothing, so I'll leave the update clause empty; the loop still ends through `i++` in the body. The variable `firstLibraryFrame` is overwritten on every match, so it ends up holding the index of the last frame whose class name equals `str`. `lastFrameOfClass` describes that honestly and matches the existing example, where [A, Utils, Utils, Caller] becomes [Caller]. The cast on `Arrays.copyOfRange` is redundant because the generic overload already returns `StackTraceElement[]`.

I considered rewriting the loop as a reverse search that breaks at the first match from the end. That would be faster on long traces, but it changes the control flow in a change that should only rename things. A plain forward scan with no self-assignment is easy to check as equivalent. Edge cases to keep: if no frame matches, the index stays -1 and the copy starts at 0, leaving the trace unchanged; if the last frame matches, the copy starts at the array length and the trace becomes empty.

Tests should fix the current behaviour before and after. `sanitizeStackTrace` needs the documented example, a no-match case that keeps every frame, and a case where the matching frame is last, giving an empty trace. `addSuppressedSafely` should skip self-suppression and attach a distinct exception on a modern SDK. `logDebug` and `logInfo` should log only when the tag is loggable at the matching level, and `isRtl` should return true only for a right-to-left layout direction.